The success and cancel handling for the setup screens' dialogs duplicates logic. For S_SetupDbs, the reviewer's success OK (handler message 3) opens the menu and finishes the screen by itself, separately from what that screen's own success OK does. The two paths can drift apart. The reviewer's dialog should behave exactly like S_SetupDbs's own success OK, from a single source of truth.

Right now HandlerClickListener's case 3 casts handler.target to S_SetupDbs, starts MenuMainActivity, and calls finish on its own. SetupDbsClickListener already holds the screen's own OK behaviour, so this is a second copy of the same navigation. The same pattern shows up elsewhere. SetupDbsCancelListener re-implements finishing or opening the menu. PaidSetupClickListener starts the menu directly instead of sending message 4. HandlerCancelListener switches over each mode only to build the matching click listener.

I'll have case 3 delegate to new SetupDbsClickListener(target, 2).onClick(dialog, which), so there is exactly one definition of what S_SetupDbs's success OK does. That lets me drop the Intent and MenuMainActivity imports and reword the class comment. I need to confirm that mode 2 of SetupDbsClickListener really is the success OK. The other listeners get the same treatment. HandlerCancelListener keeps its mapping of cancel mode 4 to click mode 5 and passes modes 1 to 3 through unchanged. Tests should check that confirming or cancelling these dialogs starts the menu and leaves the screen finishing. They should also check that a failed fetch still falls back to S_SetupDbs.